Searching orders by box does not work. Whatever is typed, the search screen lists the first page of all orders. After an order is finished from that list, the list does not reload, so its status stays stale. The search should list only the typed box's orders and should refresh once one of them is finished.

Right now `OrderSearchActivity.initData` calls `NetWorks.start("total", page, "", …)`. No search term goes to the server, so every search returns the first page of all orders, and the existing test even says so. `getStart` has no parameter for a box filter. I'll add a `box.serialNo` query to `getStart` and a `start` overload that takes it. The old overload passes null, which Retrofit probably drops from the URL, so `OrderListActivity` and other callers keep their requests unchanged. The search screen passes `mSerialNo`, which is probably filled from the text when the search action fires. That is worth checking, along with what an empty field sends.

The refresh layout on the search screen also has no refresh listener. So after the right-click finish, nothing reloads, probably because that path relies on triggering a refresh. I'll give it a listener that calls `initData(0)`.

The test should type "0002", fire `IME_ACTION_SEARCH`, and expect exactly one row, task GD20240602302. Then it presses `right_change` and waits for `tv_status` to read 已完成, which proves the reload happened. Finally it opens the row and checks that the detail content carries that order number.